In the page-jump dialog of the Khulasa_Tun_Nahv activity, the button that takes the reader to the entered page is held in a local named just `button`. Next to the plus and minus buttons that name says nothing about its job. It should be renamed so its role is clear and the listener code is easier to follow.

Inside the dialog setup, after show(), I look up R.id.pageIndex from the dialog and store it as a MaterialButton called `button`. A little further down I attach a View.OnClickListener to it that handles jumping to the requested page. The same block also declares locals that shadow the ImageButton fields btnMinus and btnPlus, so this listener already juggles several button-like names. A generic `button` among them forces a reader to scroll back to the findViewById call to learn what it does. I'm calling it `goToPage` because that describes the action. Naming it after the view id pageIndex would suggest a page number rather than a control.

This is only a rename of one local. The view id, the lookup through the dialog after show(), and the listener body stay the same. I need to update the declaration and the setOnClickListener call. I should also check the rest of the enclosing listener for any other uses of `button`, including inside the inner listeners, and confirm `goToPage` doesn't clash with a field or another local there. Behaviour shouldn't change, so a compile plus a manual check that tapping the button still jumps to the entered page should be enough.